The scorecard screen still launches its coroutines through the old `launching.CoroutineBuilders` helper. The rest of the scorecard feature is moving to the standard builders entry point. The view model's refresh should go through the same path, so that coroutine launching is consistent across the feature.

Today `ScorecardViewModel.refresh()` calls `CoroutineBuilders.launch` with the view model's scope from `u0_2.n(this)`. It passes null for the context, 0 for the start mode, an `EmailCheckContinuation`, and the mask 3. The call returns at once, and results arrive through the observed flows. The scorecard lambda's validate path is also moving from `CoroutineBuilders` to `BuildersKt.launch`. If this view model kept the old helper, the feature would use two launch entry points. The old import would also linger only for this one call.

I'll switch the import to `builders.BuildersKt` and keep the call's arguments exactly as they are. The scope, null context, start value, continuation and mask stay the same, so behaviour should not change. Refresh should still be fire-and-forget. A test should check that `refresh()` returns without blocking and that the email-check work still runs in the view model scope. I still need to check whether any other callers of `CoroutineBuilders` remain.